Document-creation status, user roles and bind status are compared and assigned as bare integers (1, 2, 3, 4) across the role-selection screen, the jump manager and the contact comparator. Readers can't tell what each number means, and a mistyped value would go unnoticed. The same behaviour should be expressed with named values.

In ChooseRoleActivity, two places mark a user's document as created by calling setDocumentCreateStatus(1) before storing the user and calling jumpToMainTransfer. One is the fetched-user path guarded by getUserRole() > 0, the other is the success callback. XiXinJumpActivityManager then compares getDocumentCreateStatus() against 1, and the role against 1, 2 and 4, to pick the student, teacher or parent main screen. The literal has to match exactly, or the jump logic silently falls through into modifyUserInfo. Nothing ties the writer to the reader except the number itself.

I'll use UserInfo.DocumentStatus.DOCUMENT_STATUS_CREATED on both sides and BaseUserInfo.UserRole constants for the roles. These nested holders live on the bean, so every caller shares one definition, instead of each class keeping its own private constants. ComparatorUtil's bind-status checks (2 and 3) get the same treatment. Behaviour must not change, so the constants have to carry the old values exactly. A test should check that a created-status teacher and a created-status parent still reach their main screens.